Many exception handlers report caught exceptions through a helper with an unclear name, `a_2.b`, imported from `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does. We want every handler to use the standard, readable desugar runtime call for printing a throwable's stack trace. That makes error logging understandable and the same everywhere.

Right now each catch block in `AnalyzeUtils`, such as the outer `Exception` handler and the nested `JSONException` handler, passes the exception to `a_2.b`. The name tells me nothing. It is probably a thin wrapper that prints the stack trace, but I shouldn't rely on that. The same pattern appears in `RoomParser`, `SpeedTester`, `LimitQueue`, `FMCMessageReceiver` and many other classes. Some use the import and some use the fully qualified name. I'll swap every call for `ThrowableExtension.printStackTrace` from the desugar runtime. That call names its intent and, as far as I know, still covers suppressed exceptions on older runtimes.

I'll keep each file's existing style, import or fully qualified name. That keeps the edit mechanical and avoids churn. The surrounding control flow stays exactly as it is: `SpeedTester` still sets `lastSpeed = -1` before returning, and `finally` blocks are untouched. Afterwards I need to search the project for any remaining `com.google.a` references and confirm the desugar runtime class resolves on the classpath. The compile is the main check here, since the behaviour under test is only logging.